The live video cart sheet misbehaves in two ways. A cart line with the placeholder variant "Default Title" can show another product's option text when its row view is reused. Deleting a row can remove the wrong product: if the cart list is replaced during the fade-out, a second product ends up deleted. Each row should show only its own option title, and a delete tap should remove only the product that was tapped.

In onBindViewHolder, the option title view is written only when optionTitle is not "Default Title". A recycled holder bound to a placeholder-variant item therefore keeps whatever text the previous item left there. I'll add an else branch that sets the text to an empty string. I prefer that over hiding the view, because it keeps row layout stable and matches what the cart test expects: an empty title for the tote line. OptionValueAdapter has the mirror problem with visibility and is fixed alongside.

The delete path launches a coroutine that fades deleteLayout, waits 500 ms, and then reads items[position]. The position is the one captured at bind time. If setItems replaces the list during that wait, for example after a first delete shrinks it, the same index points at a different product. Two quick taps on the first row would then delete both the first and second lines. I'll read the item before the delay and pass that captured item to onDeleteProduct. That doesn't make the second tap a no-op on its own, so the callback side probably needs a check that the product is still in the cart. A test should double-tap delete on row 0 with three lines present and expect exactly two to remain, with titles "" and "Blue / S".